Three caller-screen behaviours are wrong today. The vibrate switch in the home settings dialog does not stick: any new home screen turns it back on. On the taps where the ad countdown skips the full-screen ad, "set for all" in the preview opens nothing, and "done" in the contact list may do nothing either. These taps should open the all-contacts choice, or return the selection and close, right away. The preview's flash should keep blinking while the screen is open, then turn off and free the camera once the screen closes. These tests need to pin all of this down.

The home activity calls mPreference.setBoolean("vibrate", true) in onCreate. Any false stored by the settings dialog is wiped each time a home screen is created. The existing test hides this. It reopens the dialog on the same home instance, so the stored value looks kept. The fix is to write back the stored value, with true as the default. The test has to open a fresh PhotoCallscreen_HomeActivity and check there that vibrate still shows ic_off1 and flash still shows ic_on1.

In the background preview's showFullAd, the branch where homellvideoCount is at or below adscounts and not zero only decrements the counter and saves it. It never shows anything, so the tap is simply lost. The all-contacts / individual dialog is built only inside the ad's dismissal callback. I want that dialog built in one method that both paths call: the countdown branch calls it directly, and the ad path calls it after the ad closes. The obvious shortcut of showing the dialog before the ad would stack a dialog under the ad, so I keep the ad path's order as it is. The contact list has the same shape. Its "return the selection and finish" logic lives only in the ad callback, so it moves into a method that the countdown tap can call as well. The empty-selection toast and the "CheckAllSelect" handling stay exactly as they are.

For the test, I tap btnSetForAll on the preview and expect no ad. The dialog's loutAllContacts must be visible. Then I seed two contacts, open the contact list, select the first row and tap loutDone. Again no ad should show, and the list should be finishing. Selecting only one of two contacts keeps it on the partial-selection branch, which is enough to prove the screen closes.

The preview flash toggles isFlashOn on a timer. The test sets the "flash" preference, builds the activity with setup, and idles. It then checks that the state flips after 300 ms. If the flash is not on yet, it waits another 300 ms so the screen closes while the torch is lit, which is the hard case. I read the private camera field by reflection so I can check afterwards that the shadow camera is released.

When the screen closes, I tap accept and then drive pause, stop and destroy. After that, isFlashOn must be false and the camera released. The key edge case is a pending runnable that fires after destroy and turns the flash back on, or touches a released camera. So I idle another 1000 ms and assert the flash is still off. Whether the activity clears its handler callbacks on accept or on destroy still needs a look. The test only pins the observable result.

Around these tests, the app-open ad test now expects the next return to foreground to show the ad that was loaded when the previous one closed. The ads test expects the banner slot to fall back to the Facebook unit, while the rect slot stays hidden. This file needs assertNotEquals, Camera, Robolectric and ActivityController imported for the flash test.